When a user buys a knowledge item from inside a chapter's detail screen, the open chapter keeps showing the pay tips and not its paid content until it is reopened. After a successful purchase, the open chapter should show its paid part right away.

After a successful payment, `showPayResultPop` in the order fragment posts `event_update_kownledge_detail`. That refreshes the knowledge detail, but the chapter detail screen is probably not listening to it. So the chapter screen keeps `ll_pay_tips` visible and `webview_pay` hidden, even though the server already returns `paid_content`. I prefer posting a separate `event_update_chapter_detail` next to the existing one over making the chapter screen listen to the knowledge event. That way each screen reacts to its own topic. The chapter side still needs a subscriber that reloads the chapter and toggles those two views. That code still needs a look.

In the test, the user first goes to the next chapter ("逆光") and then clicks `txt_last` to come back. The purchase should then be checked against the chapter that is actually open. After the currency and `paid_content` assertions, the test should pin down that `ll_pay_tips` is GONE and `webview_pay` is VISIBLE.